In the playlist reorder handler, the local variables holding the moved row's index and the server's previous order have one-letter names (o, p). Worse, p means the server's prev_order in one branch and the moved row's 0-based index in the other. That makes the ordering logic hard to follow and easy to get wrong when someone edits it. I want these locals to say what they hold. No behaviour should change: same renumbering, same stored orders, same list updates and events.

Right now the success branch of accept copies position into o and reads prev_order from the response data into p, with -1 as the "nothing to do" signal. It then renumbers every item in act.items to its 1-based index, gives the item at o the value p, and passes o + 1 to PlaylistReorderTask. The default branch also uses p, but there it is a copy of position. It computes newOrder as p + 1 and calls work.set(p, moved). The same letter carries two unrelated meanings a few lines apart, and nothing in the names tells a reader which is an index and which is a server order.

I'm renaming the position copy to movedIndex in both branches and the server value to prevOrder. That keeps the index-versus-order distinction visible: movedIndex + 1 becomes the 1-based after and newOrder, and prevOrder is only ever assigned as an order. I'm not removing the local copies or inlining position and item. Keeping the locals matches how each branch is structured now and keeps the change a pure rename. The -1 sentinel check, the renumbering loop and the copy-then-replace of the live list all stay exactly as they are. One comment in the default branch still says "index p", which is probably worth bringing in line with the new name.

Since these are locals, nothing outside accept is affected. The tab listener in the VoiceBook case gets the same treatment (a becomes artistNo). An existing test of reordering should pass unchanged. It should cover the success path with a prev_order, the -1 early exit, and the default path's new order and list placement.